GraphicProgressView misbehaves in two cases. When the parent fixes neither width nor height exactly, the view has no real size, though it should still be a square taking the smaller of the sizes it is offered. And when progress changes repeatedly, the finished arc draws wrong instead of showing only the current segment. Both need fixing so the ring lays out and draws correctly.

In onMeasure, width and height start at -1 and take a value only when their MeasureSpec mode is EXACTLY. If only one side is fixed, it is copied to the other. When neither is fixed, both stay at -1 and go straight into setMeasuredDimension, so the view gets no usable size under AT_MOST or UNSPECIFIED on both axes. I'll add a branch for that case that sets both sides to the smaller of the two spec sizes. That keeps the view square and within what the parent allows, and it fits the existing comment about squareness. One caveat: under UNSPECIFIED the size may be 0, which probably still needs a look.

The drawing bug is separate. PathMeasure.getSegment appends to its destination path rather than replacing it. Each progress update therefore adds another segment to mFinished.path, and old arcs pile up. Resetting the path just before getSegment fixes this. ColourView's completed path appears to get the same reset-then-getSegment treatment. A test should measure the view with AT_MOST on both axes and expect a square at the smaller size. It should also set the progress twice, the second value lower, and check that only the shorter arc is drawn.